The view-binding classes and adapters look up view ids through `R.ViewIds` instead of the standard `R.id`, even within the same class. Every id reference across the bindings and adapters should use `R.id`, so lookups match the generated resource class consistently.

Right now `LinjinPosBinding.bind` sets `id` from `R.ViewIds.big_title`, `R.ViewIds.pic_choose` and `R.ViewIds.pic_li` before each `ViewBindings.findChildViewById` call. Other bindings do the same for some ids, and some even mix the two in one place: `LayoutTitleBindingImpl` puts `R.ViewIds.ib_nav_left` next to `R.id.ib_filter`. `R.ViewIds` is an unclear name that does not match the rest of the code. It is probably the source of build failures or drift wherever it differs from `R.id`. I'll point each of these at `R.id.<name>` and keep the names. I won't add an alias, because that would keep two sources for the same ids.

The control flow stays the same. `id` is still assigned before each lookup, so a break out of `missingId` still reports the first missing view. The same fix has to go into every sibling binding, the `sViewsWithIds` tables, `ShareChoiceAdapter`, and the stale comment in `ChooseOpenModelLayoutBinding`. A test should inflate the layout and check that `bind` succeeds, then drop `big_title` and check that the exception names it.